The distance calculation in the nearest pass service sometimes returns NaN instead of a distance. This happens mostly when the two coordinates are identical or extremely close. A NaN distance breaks sorting and the choice of the nearest pass, so the calculation must always return a real number.

The distance method turns both coordinate pairs from degrees to radians using DEGREESPERRAD. It builds the spherical law of cosines expression from products of sines and cosines, then passes that value to Math.acos and scales the result by RADIUSOFEARTH. In exact arithmetic the value lies in [-1, 1]. With doubles, identical or nearly identical points, and probably antipodal ones, can drift just past 1.0 or below -1.0. Math.acos then returns NaN, and the NaN probably spreads into the ordering in getRelevantPassesSorted.

The smallest fix is to clamp the argument to [-1.0, 1.0] with Math.max and Math.min before calling acos. I could switch to the haversine formula, which behaves better at small distances. But that is a larger rewrite and gives slightly different values. Clamping keeps every in-range result exactly as it is, and a point compared with itself no longer gives NaN. A test should check that identical coordinates give 0 rather than NaN, and that antipodal coordinates give a finite distance.